The sale user-access preferences frame is hard to read in two small ways. Every font is built with a bare 0 as the style argument, so a reader has to remember what 0 means. The class also names its parent by the fully qualified Swing path, though the rest of the file uses short names. Please make the code say plainly that these fonts are plain and use the short superclass name. The frame must look and behave exactly as it does now: same fonts, sizes, layout and preference handling. This is only a readability cleanup.

The frame's layout code builds every Font as Tahoma with a literal 0 for the style and a size of 24, 16 or 14, depending on the component. That covers the title label jLabel2, the close label jLabel1, the four option labels jLabel13, jLabel14, jLabel18 and jLabel19, the four YES/NO combo boxes cbx_usr_price, cbx_give_cash_disc, cbx_usr_item_disc and cbx_adjustment, and btnSave. The class declaration still extends javax.swing.JInternalFrame in full, while the body uses short names such as GridBagLayout, Insets, DefaultComboBoxModel and BorderFactory.

Nothing is broken at runtime. A style of 0 is exactly Font.PLAIN, so the fonts render correctly today. The trouble is that 0 forces the reader to know the Font style constants. It also hides any slip: a 1 meant as 2 would look as harmless as the 0s. The long superclass name simply differs from the import style used in the rest of the file.

I plan to replace each literal 0 with Font.PLAIN and leave the family and size untouched. I considered two alternatives. One is a shared helper or a constant for the Tahoma font. The other is calling deriveFont on a single base font. Both change the structure of what looks like form-builder layout code, and they could be lost the next time the form is regenerated. Swapping a magic number for the named constant keeps each statement the same shape, so the edit is local and easy to review. For the class declaration, the short JInternalFrame only compiles if that type is imported or otherwise resolvable. The file already imports many Swing and AWT types by short name, and Font has to be imported already for new Font to compile. I still need to confirm that a javax.swing.JInternalFrame import, or a javax.swing wildcard, is in the import block, and add one if it is not. The body keeps using the short names it already uses.

I should also check that no other type named JInternalFrame is in scope. A clash like that would make the short name ambiguous or resolve to the wrong class. Nothing about behaviour changes. The preference keys (43 to 46, per the class comment), the YES/NO models and the GridBagConstraints values all stay exactly as they are. The NOI18N markers and the comments about the grid and the preselect logic stay next to their statements.

There are no callers to update, because the public class name and its no-argument constructor are unchanged. Code that constructs Pref_Sale_User or adds it to a desktop pane is not affected. If the project keeps a form-definition file for this frame, it probably already records these fonts as plain, so regenerating the form should not conflict. That still needs a look, though.

For testing, the point to pin down is that nothing changed. A light check can construct the frame on the event thread. It should then assert that jLabel2 has size 24, jLabel1 and btnSave have size 14, and the option labels and combo boxes have size 16. All of them should be Tahoma, whose font name may fall back to a substitute on systems without it, with style Font.PLAIN. The same check can assert that each combo box model still holds exactly "YES" and "NO". A successful compile confirms that the superclass still resolves.